On the nearby shuttle screen, when the route section shows the "enable GPS" failure message, tapping that message box does nothing. Users should be able to tap it to act on the GPS prompt, so the message becomes useful instead of a dead end.

In both branches that show the GPS failure state, the code makes rl_nearby_route_fail_message visible, hides ll_nearby_route_station and ll_route_destination_status, and sets tv_route_message to the nearby_shuttle_enable_gps text. It does not attach a click handler to the message box here, so in this state the tap does nothing. There is already a listener, nearbyRouteFailClickListener, which probably handles the failure action (likely opening location settings). I still need to check what it does and that it works for the GPS case.

The fix is to call rl_nearby_route_fail_message.setOnClickListener(nearbyRouteFailClickListener) in both GPS branches, right after the message text is set. I am not writing a new inline listener, so the behaviour stays in one place. Other failure states probably use the same view, so I also need to check whether they clear or replace this listener. Otherwise a tap in a different state could trigger the GPS action. A test should show the GPS message in each branch, tap the box, and check that the expected action fires.